Several fields on the game object have names that hide what they hold. `lastPick` sounds like the last menu selection, but it actually holds the current play-screen code (201, 202, 206, 208, 209, 210 and so on). Likewise `currentLevel` is really the hole number, `inputDelay` tracks the held key, `busy` flags the hole guide, `menuChoice` picks the confirmation dialog, and `finished2` marks a reveal in progress. These names should say what the fields mean so readers stop misreading them. The behaviour must stay exactly the same.

In SkyBackground, `game.lastPick` is read in several places. In render it skips the scrolling work when it equals 208. Render and rebuild both set the static `horizonY` to 208 - 160 for 208 or 209, and to 208 - 80 otherwise. Rebuild also returns early, with only the sky strip, for those two values. The later block draws the ground and returns for them. So the field is plainly the screen state: 209 is the ball-drop screen the tournament test waits on, and 210 is the score card. Calling it `lastPick` misleads anyone reading these checks. I'm renaming it to `playScreen`, along with the other misnamed fields. I'm not wrapping the comparisons in helper predicates, because this is meant to be a pure rename with no change in logic.

This file only needs each `game.lastPick` reference and the Javadoc on `horizonY` updated; the comparisons and constants stay as they are. Every other reader and writer has to move in the same step, or the build breaks. That includes MenuScreen's case handlers and Menu's state-8 guard, as well as the tests that read fields by string name through `phone.getInt` and `phone.set`. Those string lookups will not fail to compile if I miss one, so I need to search for the old names as plain text too. The tests should still check the same values under the new names. Examples are `playScreen` being 210 after the score-card pick, and `currentHole` reaching 18.